The video call screen's view binding class builds against helper types and annotations with unclear, meaningless names. They come from a package of short letter codes, with methods like e, f, c, b and a. Nobody can tell from reading the class what it does. It also can't share the standard ButterKnife runtime that the other screens' bindings are meant to use. I want this binding to depend on the standard ButterKnife and AndroidX types, like its sibling bindings. The views it binds, the click handling and the release behaviour should all stay exactly as they are.

Right now VideoCallActivity_ViewBinding implements an interface called g_2. Its constructors are marked with an annotation c1_2, and its release method a() is marked with i_2. Inside the two-argument constructor, h_2.f finds a required view and casts it to a type: the title TextView, the Prc0912PlayLayout and the PreviewView. h_2.e finds a required view by id, and h_2.c re-types that view as an ImageButton. Each of the five buttons gets a c_2 listener whose b(View) forwards to target.onViewClicked. The hang-up button gets no field, only a listener. Each clickable view is kept in a field so a() can detach its listener later. a() throws IllegalStateException("Bindings already cleared.") if target is already null.

The behaviour is fine. The problem is that every dependency is named in a way that hides its purpose. The same shapes exist in ButterKnife under readable names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and Unbinder with unbind. AndroidX provides @UiThread and @CallSuper. The argument order and description strings already match those signatures, so the mapping is mechanical. Prc0912PlayActivity_ViewBinding, Prc0912CloudFragment_ViewBinding and Prc0912DevLocalServicesSettings_ViewBinding are moving to the same types. This class should follow so they all stay consistent.

I could keep the letter-coded types and just rename them in place. I could also rewrite the binding with plain findViewById and View.OnClickListener. Renaming would still leave a private copy of a library the project can simply depend on. Hand-rolling would drop the required-view checks, with their descriptive error strings, and the debounced click behaviour. It would also make this class unlike its siblings. Switching to the library types keeps the method bodies identical apart from names. I still need to confirm the ButterKnife runtime is a declared dependency in the build.

Renaming a() to unbind() changes the public entry point. Anything that currently calls a() on this binding, probably the activity's teardown, must call unbind() instead. Anything typed as g_2 must become Unbinder. I'll search for those call sites across the project. The comments around the fields and the guard in the release method still say "a()", so I'll take a look at them afterwards so they don't point at a method that no longer exists.

A few edge cases matter. DebouncingOnClickListener ignores rapid repeat clicks. I'm assuming c_2 did the same, and that's worth confirming so the hang-up button doesn't suddenly drop or double-fire clicks. @CallSuper on unbind() means any subclass that overrides it must call through. That should be harmless, but it's a new lint constraint. The one-argument constructor still binds against the decor view, so the content view must still be set first. The hang-up button still has no field and is only detached through hangUpView. The release order also stays the same: target is cleared before the view fields, so a second unbind() still throws.

A test should inflate the call layout and construct the binding against it. It should check that titleView, playLayout, previewView and the four ImageButton fields are non-null and of the right type. Clicking each of the five buttons should invoke onViewClicked with that exact view. After unbind(), the fields should be null and the listeners detached. A second unbind() should throw IllegalStateException with "Bindings already cleared.". Binding against a hierarchy missing one of the ids should fail with the field description in the message.